The payment screen's view model pushes every view state, message, payment data and web client update through a short helper named `q`. The name says nothing about what happens to the value, so anyone reading the state logic has to look it up before they can tell whether the duplicate guards work. We want these LiveData fields written with the standard LiveData setter, so the updates read plainly. The screen's behaviour must stay the same: progress, content, error and success transitions, the retry button, the session-expired handling and single-shot success navigation.

The view model keeps its screen state in several MutableLiveData fields: `viewStateLiveData`, `paymentDataLiveData`, `webViewClientLiveData`, `messageLiveData` and `messageEvent`. All of them are written with `.q(...)`. What `q` does is unclear from its name. Much of the logic in this class also reads `.value` as a guard. Content replaces only PROGRESS. A second error returns early while the state is already ERROR. Success is shown only when the state is not already SUCCESS. The load is skipped unless the state is null or ERROR. Retry rebuilds the web client only when `paymentDataLiveData.value` is non-null. Those checks are correct only if a write is visible to the next read straight away. With `q` I would have to go and confirm that. With `setValue` the contract is the standard one: the value is stored synchronously and observers are dispatched on the main thread.

So I replace each `q` on these fields with a direct `setValue`. I prefer this to `postValue` because posting would defer the stored value. A PROGRESS set just before `launchBuilder`, or an ERROR set before the message branch, could then be missing when the guards read it. I could also keep the helper and rename it. That would still hide the semantics behind a wrapper, and the sibling payment view model is getting the same move to `setValue`, so the two stay consistent.

One constraint comes with `setValue`: it must run on the main thread. `handlePaymentData` and the error path run from the coroutine started by `launchBuilder`, and `onPageFinished`, `showProgress` and the success path are reached through the web view client's callbacks. I still need to check that `launchBuilder` resumes on the main dispatcher and that the navigation listener is invoked on the UI thread. If either is not, `setValue` will throw where the current call may not.

I deliberately leave `navigator.successDialogEvent.q(successStepName)` alone. It belongs to the navigator, not to this view model's own LiveData, and it is probably a one-shot event whose helper may carry its own semantics. Changing it is a separate decision. The wider project has other `q` usages on navigator objects, for example `navigator.liveData.q(paymentStepName)` in the sibling class, and those stay as they are too.

Tests should pin down the state machine rather than the call style:
- `showProgress` followed by the page finishing yields CONTENT.
- A page finishing after ERROR or SUCCESS does not override that state.
- Two consecutive errors produce one message.
- A session-expired error emits a `messageEvent` carrying `ERROR_AUTH_SESSION_EXPIRED_MESSAGE`, plus a message with no retry button, while other errors carry `R.string.retry`.
- Retry after data has loaded sets a new web client without calling `getPaymentDataUseCase` again.
- Success triggers navigation only once.

Each assertion should read `.value` immediately after the triggering call, with an instant-executor rule in place.